Several shared helper classes have meaningless names and sit in packages that say nothing, such as the progress dialog and the app executor holder that the slideshow screen uses. Reading the slideshow code (and the other screens and network setup that use these helpers) means guessing what `j_2` or `bc.a_2.d.getInstance().a()` does. The helpers should have descriptive names and packages so callers read clearly. Behaviour must stay exactly the same.

Right now the slideshow activity builds its progress dialogs with `new j_2(this)` from package `wc`. Its favorite update runs through `bc.a_2.d.getInstance().a()`. By its own doc comment that executor posts each task to a Handler on the main looper, so the work may touch views. Nothing is broken. The trouble is that these names hide intent. Each call site makes the reader open the helper to learn that `a()` is the main-thread executor and that `j_2` is an uncancellable AlertDialog inflating `progress_dialog`. I'm renaming the helpers and not adding wrapper methods or comments at each call site, because a rename fixes every caller at once and leaves no second name to drift.

The dialog becomes `dialogs.ProgressAlertDialog`. The executor becomes `executors.AppExecutors`, with its holder renamed `Holder` and the accessor renamed `mainThread()`. The same pass covers the other opaque helpers: the base network module, the paging adapter base, the delayed-handler utility and the string utility. Every user has to move with them, including the retrofit callback executor, the downloaded-images screen, the network module subclass and the paging test's `load` signature. Callers in other files may also still need updating. The favorite update must still run on the main thread. The shareWithImage dialog must still become cancellable by back and stay non-cancelable on outside touch. Nothing about lazy singleton creation changes. The existing tests, especially the paging test, should still compile and pass unchanged apart from the type name. A full build will show whether any reference to an old name is left.